After the red-envelope list fragment's view is destroyed and recreated, for example when another screen is pushed over it and then popped off the back stack, newly fetched rows stop showing up in the list. New data should keep arriving for the fragment's whole life.

In onResume, RedEnvelopeFragment registers its observer on dataResults only once, guarded by mFirstLoad, and it binds that observer to viewLifecycleOwner. When the view is torn down, for instance because a replace transaction goes onto the back stack, the view lifecycle is destroyed and LiveData drops the observer. The view comes back when the back stack is popped, but mFirstLoad is already false, so nothing registers the observer again. After that, showRedData's results never reach the list. One option is to re-register the observer on every new view, but that means moving the mFirstLoad guard and dealing with duplicate registrations. It is simpler to observe with the fragment itself (this) as the owner. The fragment outlives its views, so the single registration stays valid, and I should update the comment to say why.

The test needs to reproduce that sequence. It starts the activity with rows and replaces android.R.id.content with a plain Fragment on the back stack. Then it idles, pops the back stack and idles again. Next it trims group.list to one entry and calls showRedData. It should wait until group.list grows past one, which proves the fetched results still land after the view was recreated.